The cards list observer declares local arrays of property references, taken from CardsFragment.propertyRefs and PaymentOfInvoiceFragment.propertyRefs, and never reads them. This dead code clutters the observer and ties it to those fragments' internal fields. It should be cleaned out with no change in behaviour.

In CardsListObserver, the CardsFragment branch and the PaymentOfInvoiceFragment branch each start by assigning the owner's static property-reference array to a local, cardsProperties and paymentProperties. Nothing later in either branch reads those locals. The real work is checking getData() for null and updating the binding. The assignments are leftovers that only add noise and a dependency on those static fields. The same pattern shows up in the sibling observers and in ActionClickListener, which are getting the same cleanup. So I'll remove just these two declarations and leave the null-data handling and its comments alone.

Reading a static array has no side effect worth keeping, unless the fields' initialisers do something at class load. That is unlikely, since the fragments are already loaded by the time the owner is cast. Once every reader is gone, the fields themselves, and possibly the KProperty import, may be unused, and that still needs checking. A test should confirm behaviour is unchanged. With null data on the cards screen, the spinner keeps running. With null data on the payment screen, only the pay button is disabled.